The wallet screen reads the signed-in account straight from CompanionFactory, while the rest of the app is moving to reach it through LoginUserBean's companion. The wallet should use the same route so the account store is reached from one place, with the same balances shown.

Right now WalletFragment2 calls CompanionFactory.getCurrentUser() inside a runCatching block. If a user is returned, it writes gold_balance and diamond_balance into goldText and diamondText through CharHelp.formatString. With no user nothing changes, and a failure is only printed. Other call sites, such as the gift command and the KTV mic check, are moving to LoginUserBean's companion accessors, so this one should match. LoginUserBean.getCurrentUser() is a companion member that delegates to CompanionFactory.getCurrentUser(). The data comes from the same source, so the null case and the runCatching behaviour stay the same.

I'll keep the getCurrentUser name rather than switching to LoginManagerHolder.getUser(), which WalletFragment imports. That holder reads getLoginUser, and I don't want this screen to quietly change which accessor it uses. I'll drop the CompanionFactory import and add app.account.getCurrentUser. A companion member wins over an extension of the same name, but I still need to check that LoginUserBean itself is imported here and that the app.account import resolves. A test should pin down three things: a stored user shows formatted balances, no user leaves both texts untouched, and a thrown error does not escape.